The profile screen can crash after a photo is picked if the system recreated it while the picker was open. The upload handling then reaches for the cache folder path, which only gets set when the picker is launched. The pick should finish and clean up normally after recreation. The lookup of the picked file's name also leaves a database cursor open.

Right now `folderPath` is a `lateinit` that only `choosePhoto` assigns, just before it starts the picker. `processChangeIcon` deletes that folder after the upload. If the system destroys and recreates the activity while the user is in the picker, the new instance never runs `choosePhoto`. Reading `folderPath` then throws an uninitialized-property exception. I could save the path in the instance state, but it is fully derived from `getExternalFilesDir(DIRECTORY_PICTURES)` plus "jalvivia". A computed getter is simpler and always gives the same value, so any instance knows the folder. If the external dir is unavailable, the fallback "" stays as it is today. This matches the related fragments, which now keep their inputs in arguments so a restored screen still has them.

Separately, the cursor used to read the display name is never closed. I close it, null-safely, once the name has been read and before the stream is copied. A test should recreate the activity between launching the picker and getting the result, then check that the upload path runs without crashing and that the folder is removed afterwards.